VoiceAudioFocus is still wired to the old app.navigation.Navigator, even though tracking/navigation state is moving to the tracking module's TrackingController. Audio focus for voice guidance should depend on the tracking controller so that focus decisions follow the same source of navigation state as the rest of the app and the old navigator dependency can go away.

Right now VoiceAudioFocus imports app.navigation.Navigator, keeps it in the public final field `navigator`, and takes it as the second constructor argument next to the Application, SettingsStore, LocationSink, Clock, GuidanceConfig, routing/output objects, two BackgroundExecutors and Telemetry. I want that dependency to be tracking.TrackingController. I'm keeping the field and parameter name `navigator` so any call sites inside the class, and any outside code that reads the public field, keep compiling by name. A rename would touch far more lines for no change in behaviour. The cost is a slightly misleading name.

This only works if every method this class calls on `navigator` also exists on TrackingController with the same meaning. I still need to check that, especially any check for whether guidance is active. Everything that builds VoiceAudioFocus, including DI setup and test fixtures, has to pass a TrackingController now. Tests should confirm that focus requests and releases still follow active guidance when the controller reports it.